Several boolean-returning methods wrap a condition that is already boolean in a redundant "? true : false" ternary. It adds noise, draws static-analysis warnings and makes simple checks harder to read. The wanted outcome is that these return their conditions directly, with behavior unchanged.

In RvSelectionManager, the MOUSE_ANY branch of the observer check returns the OR of the click and hover dispatchers' hasObservers() results, then feeds that through "? true : false". The inner dispatcher's hasObservers() compares countObservers() > 0 and does the same. The same pattern appears in RvDEItemGroup.isDirtySharedGroupRoot and in the RvSiteStructureNode check for a node without a file name. In every case the expression before the ternary is already a boolean, so the conditional only repeats it. Because ?: has lower precedence than ||, ==, and >, the ternary applies to the whole condition, and dropping it keeps the meaning exactly.

I return each condition directly instead of adding helpers or renaming anything. Short-circuit evaluation of || stays the same. No caller needs to change. A test should still confirm that MOUSE_ANY is true when only one dispatcher has observers and false when neither does.